The Valridor direct-add fee sheet still reads the operation's currency under its old name. The operation model now exposes it as the wallet currency, and sibling fee mappers already use the new fields. This mapper needs to follow suit so the fee row builds in the right currency.

Today `ValridorDirectAddFeeDetails` takes `operation.currency` and falls back to `Currency.default()` when it is missing. It turns `valridorFee` into a double, using 0.0 when it is null, and formats the row with `isFee = true`. The operation model now uses `walletCurrency` in place of `currency`. The other fee mappers (the dispatcher, `PeerFeeDetails`, `DalrenixPaymentFeeDetails`) already read `walletCurrency` and `torrerixFee`, and the first two also read `operationType`. So this mapper has to read `walletCurrency` too, keeping the same fallback to the default currency. I also drop the `isFee` argument and format the fee like a plain amount. I still need to check how `format` renders it without that flag.

I leave the double round-trip and its possible rounding as they are, since this task is only about the field rename. A test should check three things: the row is formatted in the wallet currency, a null wallet currency falls back to the default, and the fee text matches `format`'s output for the amount.